The SVGImageGallery constructor takes an SVGImage as its first argument but calls it "root". That name suggests a root element or node rather than the loaded SVG image whose document the gallery searches for its header, footer, thumbnails, animations and menu offsets. Anyone reading or maintaining the constructor has to stop and work out what "root" really is, and the name may clash in a reader's mind with root concepts in the parent class. The argument should be named for what it is. Behaviour, the public signature's types and the argument order must stay exactly the same.

Today the constructor of SVGImageGallery receives an SVGImage under the name root, passes it straight to the SVGContainer super constructor along with id, animator, width and height, and then uses it many times. After checking whether the gallery is wider than it is tall to set rotated, it calls root.getDocument().getElementById for every element it needs. These are the footer and header, the thumb group and outer thumb group, the three header texts, the menu and header visibility animations, the next and prev animations, and the three menu offsets. Inside the loop over imageUses.length, it looks up the per-index image uses, groups, scale groups, thumb uses, thumb images, thumb rects and scale up and scale down animations. At the end it calls applyLayout.

What I want to fix is only the name. The object is an SVGImage, and apart from the super call every use of it goes through getDocument. Calling it root makes a reader expect an SVG root element, or perhaps the document itself. That hides the fact that it is a wrapper the gallery reaches into for lookups by id. A name that matches the type makes the many lookups read plainly. The superclass may also use the word root for something of its own. I have not confirmed that, and it still needs a look, but a distinct parameter name avoids any confusion at the call into super.

I am choosing a plain rename of the parameter to image and updating every reference inside the constructor. The code itself suggests a heavier alternative: pull image.getDocument() into a local variable once, since it is called dozens of times. That would be tidier, but it changes the structure beyond what is asked. It also assumes getDocument returns the same object every time, which I would have to confirm. A rename keeps each expression identical apart from the identifier, so reviewing it only means confirming that nothing was missed.

The main risk is a leftover reference to root. If one remained and a field or inherited member named root exists, the code would still compile but silently read a different object. So I need to replace every occurrence inside the constructor body, including the super call and all the lookups in the loop. I should also make sure no local or field called image is being shadowed in a way that changes meaning. Nothing else in the class should refer to the constructor parameter, because it is not stored under that name. The parameter types and order stay the same, so callers are unaffected and need no change.

Beyond the constructor nothing has to move. The string ids passed to getElementById, such as galleryFooter, thumb_group, use_image_ and image_ with its _ScaleUp and _ScaleDown suffixes, stay exactly as they are. The arrays still have length 21, and the rotation check and the applyLayout call are untouched.

For testing, the behaviour should be identical before and after. A useful test builds a gallery from an SVGImage whose document contains the expected ids. It then checks that header, footer, the thumb groups, the animation elements and each indexed image and thumb element resolve to the elements from that image's document rather than null. It should also check that rotated reflects whether width exceeds height. Running it against the current code and again after the rename confirms the refactor is purely cosmetic.